The Kuaishou full-screen video provider no longer builds against the reworked shared reward-ad base class and listener interfaces. Several members it relies on have been renamed or are now reached differently: the sound setting, the tag used for logging, the price and release hooks, and the dismiss, play-start and play-complete callbacks. The provider needs to compile again and keep its current behaviour: start loading when cleanup runs, honour the mute setting, report price, release resources, and forward dismiss, close, play-start and play-end events to the listeners. Sibling adapters built on the same base class need the same fix.

Today the provider overrides `cleanup()` and has it call `runWhenReady(this::loadAd)`, where `loadAd` is a private method that asks `KsAdSDK.getLoadManager()` for a full-screen video ad. Its many small static helpers read `adId` for tags, call `release()` from `clearAd` and `releaseAd`, and call `setEcpm` from `reportEcpm`. In the show path it reads the inherited `soundMode` field directly. The ad-interaction callbacks forward to `onPageDismissed`, `onVideoPlayStart` and `onVideoPlayComplete` on the listener objects that the extract helpers return.

All of those names come from the shared base class and the listener types, and those have moved. The tag now lives in `tag`. Releasing goes through `endTiming()` and price reporting through `updatePrice`. The sound setting is reached through `getSoundMode()`, and the listener methods are now `onRewardFinish`, `onPlayStart` and `onVideoFinish`. The sibling wrappers are being brought onto the same names: `getSoundMode()`, `tag`, `endTiming()` and `onRewardFinish` on dismiss. So this file has to follow the same vocabulary. A local rename is not enough.

I also rename the private loader to `loadFullScreenAd`. `FullScreenVideoAdAdapter` is moving its override from `loadAd` to `cleanup`, which suggests `loadAd` has changed role in the hierarchy. A private method with that generic name is probably ambiguous now, or could clash with a base member. A more specific name avoids both problems, and the `cleanup()` override then points at it through `runWhenReady`. I'd rather do that than add accessors or shims back onto `KsRewardAd` to keep the old names working. The base class is the thing being reshaped, and bringing stale names back there would undercut that for every subclass.

The sound handling must keep its meaning. A value of 0 leaves the SDK default alone, 1 turns sound off, and any other value turns it on. That is the same mapping the interstitial wrapper documents. I only swap the field read for `getSoundMode()`. I call it twice, which is fine if it is a plain getter, but I should confirm it has no side effects. The `advertising` string that used to append `showFlag` now appends the sound mode. It is a local that isn't passed anywhere in the show path, so this only keeps the code compiling and doesn't change what is shown. I should still check whether `showFlag` has any remaining meaning elsewhere. On dismiss, the order stays the same: the reward-finish notification first, then `onAdClosed`.

Beyond this file, every other subclass of `KsRewardAd` needs the same treatment. `InterstitialAdWrapper` and `FullScreenVideoAdAdapter` are already in progress. The bidding client is also moving to `getSecret` and `ProtoRequest.newBuilder`. I still need to check the remaining Kuaishou providers and any code that implements the listener interfaces, so that nothing still overrides `onPageDismissed`, `onVideoPlayStart` or `onVideoPlayComplete`.

A test should pin down several things:
- Calling `cleanup()` ends up calling the SDK's `loadFullScreenVideoAd` once the loader is ready.
- Each `extract*Tag` helper returns the provider's `tag`.
- `reportEcpm` passes its value to `updatePrice`, and both `clearAd` and `releaseAd` call `endTiming()`.
- Sound modes 0, 1 and 2 give an untouched config, sound disabled and sound enabled respectively.
- A dismiss event calls `onRewardFinish` and then `onAdClosed`.
- Play-start and play-end events reach `onPlayStart` and `onVideoFinish`.